The list header binding for view_header_string duplicates the whole binding logic of titlebar_simple. Both bind a root container and a title text view from a TitleProvider. Any fix to one has to be copied by hand into the other. The header should reuse the titlebar binding so there is one implementation to maintain.

TitlebarSimpleBinding and ViewHeaderStringBinding do the same work. Each holds a root view and a titleText TextView, tracks dirty flags, exposes setViewModel for a TitleProvider, and listens for changes to the title observable. The only real difference is the root type: the titlebar casts bindings[0] to RelativeLayout, while the header casts it to LinearLayout. I want ViewHeaderStringBinding to extend TitlebarSimpleBinding, with its public constructor delegating to super. To make that possible, mboundView0 in the titlebar becomes a plain ViewGroup. The binding only calls setTag on it, so nothing depends on RelativeLayout. Both layouts can then share the cast without a ClassCastException. I'll also note the sharing in the class comment.

The parent's private constructor and private fields stay private. The subclass only needs the public constructor, and it inherits titleText, setViewModel and getViewModel. The subclass therefore doesn't need the imports it used before, such as SparseIntArray. A test should inflate both layouts, bind a TitleProvider, change its title, and check that titleText updates in each.